If the Search screen is opened while there is no network and the user searches after the connection comes back, the search should still run as a plain keyword search with no category or state chosen. It should show the same results a normal search would.

When there is no network, search already shows "Network not available." and sends no request. The existing test checks that, using the shadow ConnectivityManager with the active network info set to null. What is not covered is an activity that was created offline. Whatever Search loads or picks at startup, probably the category and state choices, may never be filled in that case. A later search then probably goes wrong, for example by crashing on an empty selection or sending a stale filter. I need to look at how Search reads its category and state when it builds the query. I want it to treat "nothing loaded" as "nothing chosen" rather than fail.

For the test, I save the real NetworkInfo before clearing it. Then I build a second Search while offline, restore the network, and search for "clerk". The test pins the summary to "Showing 1 to 6 of 6 Jobs", which is the unfiltered result, so an unwanted category or state filter would show up as a wrong count.